The campaign list adapter still pulls several campaign item types (GiveAway, Online, Quest, QuestCampaign, QuestWalk, Referral, Statistic, Store and the user-info item) from the old vn.cydenix.data.campaign.model package. Its other campaign types already come from app.model.event. Those model types now live in the shared app.model.event package, and the user item has a new name. The adapter must build against the consolidated models, and the remaining-cash row must keep working.

Right now CampaignAdapter imports a mix. ActionState, CampaignCity, CampaignItem, QuestGiveAway and QuestGroup come from app.model.event. The rest of the campaign item classes still come from vn.cydenix.data.campaign.model. In the RemainingCashBinding branch the adapter casts the item at the position to UserInfoCampaignItem. It then reads its user LiveData to attach a SwitchObserver and sets a click listener on layoutRemainingCash. Those models have been consolidated into app.model.event, and the user-info item is now called UserCampaignItem. So the old imports and the cast no longer line up with the model layer.

The fix is to point every one of those imports at app.model.event and change the cast to UserCampaignItem. The observer and click wiring stay untouched. I could keep a type alias in the old package to avoid touching call sites, but that just keeps two homes for the same models, so I'd rather update the references directly. Other files move in step. A view model, for example, now imports Quest from app.model.campaign instead of model.Quest. I still need to check that the Quest used here (app.model.event.Quest) is the one the adapter's rows expect, and that nothing else refers to UserInfoCampaignItem. A test should confirm that each view type binds without a ClassCastException, especially the remaining-cash row.